When a paint object has no painting, its placeholder message overflows its frame in narrow boxes. The font-shrinking loop measures an image-object message instead of the three paint lines it draws. Also, a failed image load leads to drawing with a null image. The placeholder should fit, and failed loads should draw nothing.

The placeholder for an empty PaintObject is drawn with a font that starts larger and drops one point at a time, never below 9, until the text fits within rc.width - 10. The loop condition measures Res.get("NoImageLine2"), which is probably copied from the image object. The paint placeholder draws NoPaintLine1 through NoPaintLine3, so the size is chosen against the wrong string, and a longer paint line can still overflow. I want the loop to measure the widest of the three paint lines. I'll nest Math.max over their stringWidth values, which keeps the existing loop shape. If even size 9 doesn't fit, the text still overflows, as it does now.

Further down, loading paintImage sits in a try/catch that only prints the stack trace. Execution then goes on to build a scaledImage, presumably from paintImage. If the load threw or gave nothing, that path probably fails on null. I'll return early when paintImage is still null after the catch. A test should check that a narrow frame picks a font at which all three lines fit, and that a failed load returns without an exception.